Our parcel tests cover device and application status, but nothing checks that a media load request survives a trip through a Parcel. That includes its queue and queue items, and the same goes for ad-clip queue items that carry a VAST request. If a field is written or read at the wrong id, LOAD requests or ad clips reach the receiver corrupted without any warning. I want tests that pin these round trips down, plus the LOAD message's start time.

The test class already round-trips CastDevice, DeviceStatus, ApplicationStatus and related types through a Parcel and compares the results. The load-request types are now their own safe-parcelables. MediaLoadData writes fields 2 to 13 and is read back by LoadRequestDataCreator. SessionInfo writes fields 2 to 10 and nests a list of MediaTrack, which writes fields 2 to 9. Each class defines equals over every field. With that much nesting, one mismatched field id or a wrong typed-list reader would silently break things, so one test should build the whole tree. That means a MediaInfo, a SessionInfo with an EpisodeAdapter and a MediaTrack that has track ids and custom data, then a MediaLoadData with autoplay, a start position, active tracks and credentials. It should assert equality after the existing roundTrip helper.

Equality alone would miss a unit slip in toJson. currentTime is kept in milliseconds, and toJson divides it by 1000 only when it isn't -1. So I also check that 60000 comes out as 60.0 "currentTime". A second test covers QueueItemData with a segment container and an AdBreakClip holding a VAST URL, because that nested parcelable is easy to misorder. I leave several nullable fields null so the null paths get exercised too. The only import needed is MediaInfo.